The recurring-settings edit screen no longer lines up with the current Bento design-system and crypto review-row APIs. Its calls to the theme, the width-padding helper, the buttons and the review rows still use parameter names those APIs no longer take, so the screen probably fails to build. It should build again and keep its behaviour: a dark-themed button bar kept above the system navigation bar, stable test tags on both buttons, row taps forwarded to the caller, and a preview that also renders dark.

Right now RecurringSettingsEditComposable wraps its button column in BentoTheme(isDarkMode = true), pads it with defaultFillMaxWidthPadding(horizontalPadding = BentoTheme.spacing.default), gives each BentoButton a contentTag, and passes onRowTap to CryptoOrderReviewRow as onClicked. The preview also forces dark mode through isDarkMode. Other screens being written now call BentoButton with testTag, which tells me the component APIs have moved on and this file is still on the old names.

The fix is to use the current parameter names at each call site and change nothing else. The theme now takes isDay, so "always dark" becomes isDay = false; I have to flip the boolean, not just rename it, or the buttons would render light while the comment says they are always dark. The padding helper takes horizontal, the button's tag is testTag, and the row's callback is onClick. I could add local wrappers that keep the old names, but that would only hide the drift and leave this screen out of step with the rest of the codebase. Direct calls are simpler.

I'm keeping the tag strings "recurring-settings-primary" and "recurring-settings-secondary" exactly as they are, because UI tests probably look up the buttons by them. Other call sites of these Bento APIs and of CryptoOrderReviewRow probably need the same update and still need a look. A UI test should check that both buttons are found by those tags, that tapping a row reaches onRowTap, and that the button bar renders with dark tokens even inside a light theme.